The top screen's handling of the cancellation-fee dialog no longer lines up with how that event and its payment-button states are now defined: the event has a new name, its title and message come as string resource ids, and the "show" state is renamed. The screen must build and still show the same dialog, with the pay button only when a fee is due.

Right now the activity's event handler matches TopViewEvent.CancellationFee. It passes event.title and event.message to the CancellationFeePaymentDialogFragment builder and wires the FAQ link. It then switches on paymentButtonStatus over HiddenStatus and ShowStatus, and only ShowStatus adds the pay button title and the onPayClick action. The event definition is being reshaped: the nested show state becomes ShowStatus instead of Show. The event itself probably becomes LockedError, carrying titleResId and messageResId. So I rename the matched branch and both nested status references to LockedError, and pass the resource-id fields to setTitle and setMessage.

I still need to check that the builder's setTitle and setMessage accept a resource id, and that the when stays exhaustive over the two states. Any other place that emits or matches the old event probably needs the same update, and that needs a look. The behaviour itself stays the same. A test should confirm that ShowStatus yields a pay button that uses that status's fee and car index, and that HiddenStatus yields a dialog with no pay button. It should also check that the title and message are resolved from the given resource ids.